In the given-name loop of the name-analysis 字形 (character form) fragment, the loop variable is called `commonInfoBean`, yet it holds a `GivennameBean`. This misleads anyone reading the code. Rename it to match its type and keep behavior exactly the same.

The loop walks over `apiZixingBean.getZiXing().getCommonInfo().getGivenname()`. For each entry it builds a `NameBean.Word`, setting the name from `getZi()`, the spell from `getWord()`, and the element from `getWuxing()` passed through `ChineseTextFilter.keepChineseOnly`. Then it adds the word to `givenName`. The element type is `GivennameBean`, but the variable is named `commonInfoBean`, probably copied from code that iterates the enclosing `CommonInfoBean`. That name suggests the wrong object and makes mix-ups with the real common-info object more likely.

I'm renaming it to `givennameBean`, which follows the type's own spelling. The variable is scoped to this loop and used only in the three setter calls, so nothing outside needs to change. The surname handling nearby probably deserves a look for the same naming pattern, but I'm leaving it alone here. This is a pure rename, so no new test is needed. Any existing check that the given-name words keep their zi, pinyin and filtered wuxing values should still pass.